The class that holds a web storage entry is called CacheEntry2. That name says nothing about what the class is, and it reads like a throwaway second version of CacheEntry. Anyone working in the cache code or the web storage bridge has to open the class to learn that it carries a stored web-storage value. The class needs a name that states its purpose, with no change in behaviour.

Today WebStorageBridge builds a CacheEntry2 from the serialized one-item array and an expiration time when it sets an entry. When it reads an entry back it gets a CacheEntry2 from PageCache.readWebStorageEntry. If that result is null, it makes a placeholder with a null value, the request uuid and a null age, so the page can still match the reply to its request. The class is used only for web storage: it holds value, validUntil, serial and age. I could keep the class and add a comment or a subclass, but neither removes the misleading name from signatures. So I rename it outright and keep its fields and both constructors exactly as they are.

The rename has to reach every user together. That means the class file itself, the PageCache interface methods readWebStorageEntry and writeWebStorageEntry along with their javadoc links, SqliteCacheStore's implementations, and this bridge's imports, local types and fallback construction. Any other implementer or caller of PageCache probably needs the same edit, and I still need to search for remaining references. Since the behaviour is unchanged, the tests to keep are round trips: a written entry reads back with its value, the serial comes back as the bucket argument, and a missing key yields an entry carrying the uuid and a null value.